The base activity's shared image-loading field is called requestQueue and has an unclear type, though it holds RequestManager's image loader. Subclasses then pass it through a cryptic NetworkImageView call. It should be a proper, clearly named Volley image loader that screens can use directly.

In onCreate, the base activity stores RequestManager.getInstance(this).getImageLoader() in a protected field named requestQueue. That field is typed as com.android.volley.toolbox.n, which is unclear. Its name suggests a request queue, but it actually holds an ImageLoader. Subclasses such as ContestScreen and ContestWinnerScreen pass it to contestImage.a(imgUrl, requestQueue). I want the field declared as com.android.volley.toolbox.ImageLoader and named imageLoader. Every subclass call then becomes setImageUrl(imgUrl, imageLoader) with the null check on the URL kept as is. Renaming only the type would leave a misleading name, so I change both.

Every subclass that reads requestQueue has to switch to the new name, or the build breaks. ScreenCampVideo declares its own field of the same unclear type, so I retype that one too. In the same pass, the private buildLanguageList becomes a package-private showAlert. Its callers and its doc comment still need a look. A test should check that a contest screen with a feature image URL loads it through the base activity's imageLoader.